The full-screen layout composable, and the screens built on it, import `Unit`, the function types and the null/equality helpers from the packages `bd`, `od` and `pd` rather than from the Kotlin standard library. Ordinary Kotlin lambdas and `kotlin.Unit` values don't fit these signatures, so callers and slot lambdas can't interoperate cleanly. The screens should use the standard Kotlin runtime types: `kotlin.Unit`, `kotlin.jvm.functions.Function0/2/3` and `kotlin.jvm.internal.Intrinsics`. Layout, parameter checks and recomposition behaviour must stay exactly as they are.

Today `FullScreen` checks `navigation` with `Intrinsics.f` and guards each composite-key-hash update with `!Intrinsics.a(updater.h(), hash)`, both from `pd`. It calls the content slot through `d` on an `od.Function3`, while the top slot already goes through `invoke`. The small helpers `defaultNavigateUp`, `emptyIconAction` and `invokeFullScreen` each return `Unit.a` from `bd`. What these short packages are is unclear. What matters is that they are not the types Kotlin code produces or expects. A lambda written in Kotlin and handed to `FullScreen` as `content` implements `kotlin.jvm.functions.Function3.invoke`, not a `d` method on some other interface.

The fix is to move every use onto the standard runtime. The imports switch to `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function2/Function3` and `kotlin.jvm.internal.Intrinsics`. `Unit.a` becomes `Unit.INSTANCE`, `Intrinsics.f` becomes `checkNotNullParameter`, `Intrinsics.a` becomes `areEqual`, and `contentSlot.d(...)` becomes `contentSlot.invoke(...)`.

I could keep the `bd`/`od`/`pd` types and add adapters at the boundaries, but that keeps two parallel sets of the same concepts and spreads conversions through every composable. Swapping to the real types directly is smaller and removes the mismatch at its source.

The edge cases are about keeping semantics identical:
- `areEqual` is a null-tolerant equality. That matters because `h()` may probably return null on first composition, so the condition stays "write the hash if inserting or if it differs". I should still check what the old `Intrinsics.a` did with nulls before relying on that.
- `checkNotNullParameter` keeps the parameter name "navigation" in its failure.
- The flag arithmetic passed to the slots stays exactly as written: `dirty >> 21 & 0xe` for the top slot and `dirty >> 24 & 0x70 | 6` for the content slot.
- The null guards around `topSlot` and `contentSlot` stay as well.

This can't be done in this file alone. Card, the settings screen and the line-series chart use the same packages. Any anonymous class there that implements `Function3` by overriding `d` has to rename that override to `invoke`. Otherwise it stops implementing the interface and the compile fails. The chart file also uses a `cd` type and a `vd` type, which map to `kotlin.collections.CollectionsKt` and `kotlin.ranges.RangesKt`, so their call sites will need the matching standard method names; I still need to check each one. The other short-named packages (`q0`, `c2`, `n0`) are Compose internals, and I leave them alone here.

A test should pin down a few things:
- `FullScreen` rejects a null `navigation` with a message naming that parameter.
- A plain Kotlin lambda passed as `content` is invoked with the column scope and the expected changed flags.
- `topContent` is invoked when present and skipped when absent.
- The default navigate-up path still calls `refreshOnResume` and returns `Unit.INSTANCE`.

A recomposition test that keeps the same key hash should confirm that no redundant hash write happens.